When a player opens the magic-circle projector screen, it shows default or stale values instead of the circle the projector is actually showing, because the client never receives the server's stored values. The client's copy of the projector's settings should match the server's, both when the chunk loads and after the block is updated, so the screen opens with the real current state.

Right now MahoujinProjectorTileEntity saves and loads its ProjectorValues `pv` through saveAdditional and loadAdditional, so the data persists on the server. It does not override getUpdateTag or getUpdatePacket, so the default block entity sync sends the client nothing useful. The client's `pv` stays a fresh ProjectorValues. That matters now because using the block opens the projector screen on the client, and the screen reads the client's copy of `pv`.

The fix is the usual one. getUpdateTag returns saveWithoutMetadata(registries), which covers the initial chunk send. getUpdatePacket returns ClientboundBlockEntityDataPacket.create(this), which covers later block updates. Both reuse the existing "pv" codec path rather than a bespoke packet. On the receiving side, the default onDataPacket and handleUpdateTag probably go through loadAdditional, which only replaces `pv` when the key is present. I still need to check that the update packet handler sends a block update after it changes `pv`, so clients actually get the new values. A test should place a projector, change `pv` on the server, trigger the update, and assert that the client's block entity holds equal values.